Opening the calendar from the archived orders screen is supposed to work like the current orders' calendar: days that have orders are marked and can be picked, and the rest cannot. Today, though, the archive's calendar leaves most past orders off. An order that started a few days ago, such as the seed's only past order three days back, shows up as an unselectable day. Archived orders older than yesterday should be marked and pickable across the whole span the archive list holds, so the calendar can be used to jump to them.

The archive screen's orders come through DescendingOrderQuery. Its getCustomerKey currently returns today plus minus one day, formatted with formatIsoLocal. The comment says this makes the customer key yesterday, so the keys span only two dates. Whatever the calendar uses to decide which days carry orders probably relies on that key range. So for the archive, only yesterday and today can ever be marked. A past order that started three days ago falls outside and shows as an ordinary, unselectable day. The list itself holds more than that, which is why the calendar and the list disagree.

The smallest fix is to move the key's lower bound back to match the archived list's own lower bound, which is eleven days. getCustomerKey would then return today minus eleven, and the keys would cover every day the list can show. I could instead teach the calendar to ignore the key and scan the list directly, but that would make the archive path behave differently from the current-orders path. Keeping the key aligned with the list is narrower. I'll rewrite the comment so it states the new reason and doesn't keep the stale "two dates" wording. The eleven has to stay in step with wherever the list's lower bound is defined, and I should check that definition, because if the two drift apart the mismatch comes back. Other users of this key through OrdersInfoHelper also need a look.

The test lives in OrderCalendarTest. It opens ArchiveOrdersActivity signed in against the stub backend, then triggers the calendar menu item on the fragment in fragmentContainer and waits for it to settle. It checks that a VelbeZoFragment replaces the list. Then it walks the DayNumberItems and, for every visible one, asserts that it is selectable exactly when its date is three days ago. It also asserts that exactly one day is marked. That catches both missing marks and stray ones.